In the tab bar measuring code, the final height is stored in one local and then copied into a second local before use. The extra variable adds nothing and makes a simple measurement harder to read. The code should compute the height once, with the same result.

In HostTabBar's measure step, the bar takes tabContainer's measured width and, as its height, the larger of tabContainer's and indicatorContainer's measured heights. That comparison is assigned to containerHeight, and height is then set to containerHeight without any change. Only height is used after that, in setMeasuredDimension and, going by the comment, when tabContainer is measured again at exactly that height. I will assign the ternary straight to height and drop containerHeight. I am keeping the ternary instead of switching to Math.max, so the expression stays identical and the behaviour clearly does not move, including the tie case where >= picks tabContainer's height.

HorizontalTabBar gets the same kind of cleanup. There a new DisplayMetrics is built and then immediately replaced by getResources().getDisplayMetrics(). Nothing else needs to change. A layout test should check that the bar's measured height equals the taller of the two layers, both when tabContainer is taller and when indicatorContainer is taller.